The proxy URL dialog's view model no longer matches the reworked input view model base class, proxy settings and API scope, which the rest of the app now uses. It should build against those current interfaces and keep its behaviour: publish the initial form, then focus the URL field, save the proxy, log the settings change, reset the API and dismiss.

Right now ProxyUrlDialogViewModel hands its form to the base class through an overridden adapter property and publishes it with updateViewState(). After saving a URL it reads proxySettings.proxy for the analytics event and resets the API through apiScope.api.reset(). Those entry points have changed together with the related holders and push handler. So I'll switch to the base class's getState() override and postState(), call proxySettings.getProxy(), and call reset() on apiScope directly, rather than adding shims in the base class.

One ordering detail matters. initFormState is declared before the init block, so getState() already returns a built ProxyUrlInitialModels when postState() runs. That keeps "publish first, then focusAfterDelay on url_edit_text" intact. ProxyUrlInitialModels itself also changes how it handles a trimmed, non-blank initialUrl, and that path probably needs a quick check. A test should pin down four things: the initial state is posted before the focus request, and the analytics event carries the settings model for the proxy in effect after the add. It should also confirm the API is reset and DismissDialogNavCmd is posted.